The view-model lookups in DeckColorChoiceFragment3 and the other fragments cast the result of ViewModelProvider.get to the class they already passed in. The casts are redundant noise that clutters the code and invites warnings. They should go without changing behaviour.

In g0, DeckColorChoiceFragment3 fetches colorsViewModel and countersVisibleViewModel from a ViewModelProvider built on E0(). Each result is cast to ColorsViewModel4 or VisibleFlagsViewModel, the same class literal given to get. ViewModelProvider.get is generic over that class argument, so it probably already returns the right static type, and the casts add nothing.

I will drop the casts and keep the calls, their order and the E0() owner as they are. The comment about fetching both models before any listener is attached stays true. The same pattern appears in DeckColorChoiceFragment2, Player31Fragment, the avatar fragments, CompleteFragment2 and CustomLifeSelectorFragment3, so I will clean them all in one pass for consistency. No runtime behaviour should change. A successful compile is the main check, and the existing fragment tests should still pass with the same view-model instances resolved.